The player fragment test only covers half the player. It shows that an episode's play button opens the mini player with the episode's title and that removing the player takes it away. Nothing checks the large player: that tapping the mini player expands it, that its forward, speed and volume controls actually change the playing episode, and that collapse hides it again. These controls are what listeners use most, so a regression there would go unnoticed. The test should open the large player, use each control, check its effect on the running playback, and collapse it.

Today the test walks from the launcher to the main screen, then through Media, Layouts and Podcasts, and presses an episode's play button. It checks that a PlayerFragment sits in playerFrameLayout and that MainActivity.audioIdentifier is "4281". After that an inline loop drains the started-service queue and hands each AudioPlayerService intent to the ServiceController, and the main looper is idled. Then it checks the mini player's texts for the episode title and removes the player. The large player's controls are never touched.

To exercise those controls I need the same delivery step several times, because each button probably sends a start-service intent that the test controller has to replay. So I'm pulling the loop into a static helper, deliver(service). It idles the main looper first, so any post-click work has enqueued its service start, and idles again after startCommand. The mini-player check keeps its current behaviour by calling this helper. I'm not swapping in a bound-service shortcut or calling service methods directly. The point is that the fragment's own intents reach the service the way Android delivers them, which is also how the service test drives its commands.

The flow is short. Click cpvsPlayerSmall, idle, and assert cpvsPlayerLarge is VISIBLE. To observe playback I get the SimpleExoPlayer through AudioPlayerService.AudioServiceBinder from service.get().onBind(new Intent()), using getExoPlayerInstance(). I record getCurrentPosition(), click ivForward, deliver, and expect the position to grow by exactly AudioConstants.SEEK_DURATION. That is an edge case. If the episode's media info reports a duration shorter than position plus the seek step, the seek would clamp and the equality would fail. I'm counting on the episode's duration being long enough, and that still needs a look in the server rule's media setup. Using the constant instead of a literal keeps the test aligned if the step changes.

For speed, one click on ivSpeed followed by deliver should give playback parameters with speed 1.5f. That assumes the speed cycle starts at normal speed and moves to 1.5 on the first press, which I should confirm in the fragment's speed handling. Volume doesn't go through the service. I set volSeekBar's progress to 3 and read STREAM_MUSIC from the AudioManager. Setting progress programmatically probably still fires the listener with fromUser false, so the fragment's listener must not ignore non-user changes, or this assertion will catch that. The max stream volume under Robolectric also has to be at least 3.

Finally, clicking ivCollapse and idling should leave the large view GONE, not INVISIBLE. Then the existing removal check runs as before. I need imports for Context, AudioManager, SeekBar, SimpleExoPlayer and AudioConstants. The class comment should describe the large player and its controls. The service test is gaining its own seek, speed and next coverage alongside this, so here I keep to the UI path and what it does to the running player.

Together the assertions tie each control to an observable change in playback: the visibility of both states, exact seek arithmetic, the speed value and the stream volume. A broken click listener or a dropped intent then fails the test instead of passing silently.